The pull-to-refresh list class goes by PullListView2, a name that says nothing about how it differs from the base PullListView. What sets it apart is that a MoreChecker can veto load-more. Rename it after that role, so readers of the activities and fragments can tell what the list does.

PullListView2 extends PullListView and adds only an optional PinnedSectionListView.MoreChecker that can veto load-more. Its class comment already says that, but the "2" suffix hides it at every use site. PullListViewFactory.create returns the type, and it is held in fields in several screens: ClassInfoListFragment, StudentHwListActivity, BookListActivity and MyClassFragment. I am renaming rather than folding the checker into PullListView, because that would change the base class for every other user. The rename keeps behaviour the same: both constructors, the superclass and the factory's find-or-add logic stay as they are.

The class file, its constructors, the factory's return type, its instanceof checks and its construction all have to change. So do the imports and field types in each screen. Any layout XML that names the old class probably needs a look too, since a stale tag there would only fail at inflation. A test should check that the factory returns the existing instance when the container is, or directly holds, the view, and adds a new child otherwise.